FrequentLocationsImpl holds its frequent-locations dependency through the app's own UseCaseHolder wrapper and imports WaypointRepository from the old waypoints package. It should use the standard Kotlin lazy type and the repository package, matching the other services and schedulers, so the module builds consistently.

Today FrequentLocationsImpl declares its frequentLocations field as app.config.UseCaseHolder and imports WaypointRepository from waypoints. The same cleanup is happening in other classes. SetTierSchedulerImpl's workManager field is moving from UseCaseHolder to kotlin.Lazy. CancelRequestSchedulerImpl's workManager field is moving from an unclear mq.f_2 type to kotlin.Lazy. Several use-case classes are moving their WaypointRepository import to repository.WaypointRepository. If this class keeps the old types it falls out of step with them, and possibly out of step with what its callers now pass in.

My change swaps the UseCaseHolder import for kotlin.Lazy, retypes the field to match, and points the import at repository.WaypointRepository. I am not adding a new wrapper, because Lazy is already the shared pattern. The constructor body and every read of frequentLocations still need a look: each read must go through getValue() with the right cast, and whoever builds this class must hand in a Lazy. A test should check that the use case resolves on first access and stays the same on later reads.